The branded-content integrity context trigger model should return null from its primary and secondary visual state getters when those fields are empty. It must recognise the same "empty" marker the base model and the other models use. If it checks for a different marker, callers can get a bogus object or a cast failure instead of null.

Today getPrimaryVisualState and getSecondaryVisualState call super.getModel with the cached field, a field id, the model class and an index. They store the result back into the field, then compare it against BaseModel.ABSENT_OBJECT to decide whether to return null. Other models, such as GraphQLAdgroup's getFeedUnit, test against BaseModel.NULL_MODEL as the cached "looked up and found nothing" sentinel. If getModel now caches NULL_MODEL, the ABSENT_OBJECT check never matches. The getter would then cast the sentinel to GraphQLArticleContextActionLinkVisualState and probably fail, or hand back a non-null placeholder. I still need to confirm in the base class which sentinel getModel actually stores.

The smallest fix is to compare against NULL_MODEL in both getters, matching getFeedUnit. I am not reworking these getters onto the newer resolveFlattenable call that GraphQLAdgroup uses for its feed unit. That call is for a different kind of field, and it is not needed to fix the null check here. The comment above the primary getter still names ABSENT_OBJECT and should be brought in line so it does not mislead. A test should build a trigger whose buffer lacks both visual states and check that each getter returns null on the first call and on a repeated, cached call. It should also check that a populated visual state still comes back as the typed object.